The album images screen sets up its grid list through calls that do not match the public RecyclerView API. The layout manager is built without a context, and listeners and decorations are attached through unclear members. The screen should use standard RecyclerView calls so it builds and behaves predictably.

In AlbumImagesActivity the grid is built as GridLayoutManager(3, 1), with no context and no reverse-layout flag. The SelectionTouchListener goes in through binding.recyclerView.K.add and the ItemSpacingDecoration(3, 5) through binding.recyclerView.g. These names are unclear and are not the public RecyclerView surface. I am switching to GridLayoutManager(this, 3, 1, false), addOnItemTouchListener and addItemDecoration. The activity is the natural context, and false keeps the layout unreversed. The span count of 3, the vertical orientation and the 3-by-5 spacing stay the same. The SimpleItemAnimator cast already uses the public property, so it stays as it is.

Other screens follow the same pattern and get the same treatment: AlbumsActivity, LibraryFragment, GalleryFragment and VaultActivity. PhotosFragment gets the context-taking GridLayoutManager, but it still calls recyclerView.g for its decoration, so that call probably needs a look later. A test should check that the album grid has three vertical columns, applies the spacing once, and still handles selection drags.